The status bar helper compares the Android API level against bare numbers such as 21 and 23, and it sets the light-status-bar visibility bit as the raw hex value 0x2000. A reader has to already know that 21 is Lollipop, 23 is Marshmallow, and 0x2000 means dark status bar icons. The same kind of unexplained numbers appear elsewhere in the app, in SDK checks, layout params and toast durations. The aim is for these checks and flags to read by name, so their intent is obvious, while what the app does on every device and ROM stays exactly the same.

Right now the helper gates its work on magic numbers. `applyNavigationBarColor` checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the navigation bar colour. The MIUI, EMUI and fallback branches check `>= 23`. The MIUI path calls `setSystemUiVisibility(0x2000)` for dark mode. Otherwise it masks out `~0x2000`, and the EMUI dark-mode path ORs `0x2000` into `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The fallback branch already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by name. So the same flag is spelled two different ways in one method, which is the clearest sign this needs tidying.

The fix is to use the framework constants. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. 0x2000 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which has that value. Each replacement is the compile-time constant with the same value, so the comparisons and bit masks stay the same. I'm keeping each operator as it is: `>=` stays `>=`. The MIUI comment talks about "bit 0x2000", so I'll reword it to say the light-status-bar bit, or it will no longer match the code. I won't add my own constants or a wrapper method, because the platform names already say what is meant and add nothing new to maintain. I'll also leave the control flow alone. The MIUI dark branch still replaces every visibility flag rather than adding one, and below M the non-dark branch still clears all flags. Those are existing behaviours, and this is purely a readability pass.

The edge cases that matter are exact boundaries. API 23 devices must still take the Marshmallow branches, which holds because `M` is 23 and the comparison is unchanged. The inverted mask `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` has to produce the same int as `~0x2000`. It does, since the constant is an `int`.

The same cleanup belongs in the other places with bare values:
- `Build.VERSION.SDK_INT > 8` around `Build.SERIAL` becomes `FROYO`, still using `>`.
- The `finishAffinity` guard `>= 16` becomes `JELLY_BEAN`.
- The account-permission check `< 26` becomes `O`.
- `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`.
- `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`.

The toast comment explaining that 0 means short can then go, because the name says it. It's probably worth grepping for other raw `SDK_INT` comparisons and hex flag values so nothing similar is left behind.

Since behaviour shouldn't change, a test would pin the flags down. On a device or Robolectric config at API 23 with the "other" ROM, dark mode should give decor view visibility of exactly LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. For the MIUI non-dark path at 23, preset visibility bits apart from the light-status-bar bit should survive. At API 22, the navigation bar colour should still be applied, while the status bar paths should fall to their pre-M behaviour.